The SharedPreferenceHelper class opens its preference files by passing the bare number 0 as the mode in every call. A reader has to know, or rely on one comment, that 0 means Context.MODE_PRIVATE. The helper should say plainly, at each place it opens a preference file, that the file is private to the app. Stored data and behaviour must stay exactly as they are. This matters because a magic number hides intent, invites copy-paste mistakes when new accessors are added, and makes reviews of storage access mode slower than they need to be.

Every method in SharedPreferenceHelper calls context.getSharedPreferences with the literal 0 as the mode, using a name taken from AppConstants, except removeValueFromSharedPreference, which uses the name passed in as its parameter. Those methods are the activity-action reader and writer, clear, removeValueFromSharedPreference, the exam-filter reader and writer, and readNonPersistedExamFilterVoFromSharedPreference. The only hint about what 0 means is a comment on the first reader saying "Mode 0 is Context.MODE_PRIVATE." The other calls carry nothing, so anyone reading them has to trust that they match the first one.

The fix is to name the constant the literal already stands for. Context.MODE_PRIVATE has the value 0, so passing it instead of the literal gives identical behaviour. The same files open in the same mode, and the reads, writes, removals and clears all stay as they are. Because the value is equal, nothing already stored on a device is affected and no migration is needed.

One option the code invites is a private helper, or a single cached mode field, so the mode is written once. I'd rather not. The class is a set of thin static wrappers, and a helper that only returns getSharedPreferences(name, MODE_PRIVATE) saves little and adds a layer of indirection. Writing Context.MODE_PRIVATE in place makes each call self-explanatory with no new names. Another option is to keep 0 and copy the explanatory comment onto every call. That repeats the information in prose that can drift out of date, where the constant is checked by the compiler.

Once the constant is in place, the comment in readActivityActionFromSharedPreference no longer needs to explain the mode. I'll cut it back to the part that still tells the reader something: the method returns null when the key is absent. The other comments stay untouched. These are the one about apply() updating memory at once and writing to disk asynchronously, the note that clear only touches the exam filter and activity action files, and the note that an absent exam filter key yields a fresh ExamFilterVO instead of null.

I'll replace all eight calls in this file, including both inside clear and the one in readNonPersistedExamFilterVoFromSharedPreference, so the file has no bare mode literal left. Context is already used as a parameter type throughout, so no new import is needed. Other classes in the project may open these same preference names with a literal 0 as well. That still needs a look, but the task covers this helper, and other call sites can follow separately. The behaviour is the same either way, because every caller resolves to the same private file whichever spelling it uses.

Since behaviour doesn't change, any existing tests of this helper should pass without edits. If I add one, it should pin down a round trip. A value written with writeActivityActionToSharedPreference should come back from readActivityActionFromSharedPreference, and a missing key should give null. An ExamFilterVO written with writeExamFilterVoSharedPreference should deserialize back with the same fields. After clear, both the exam filter and activity action files should read as empty. A test could also check that data written earlier through the literal-0 mode is still readable, which confirms the two spellings refer to the same storage.